When I start an SpO2 or ECG upload in the backup center and then cancel the month-selection dialog, the records have already been sent to the health cloud. Nothing should leave the phone until the user confirms which records to upload.

In the switch that loads records for a row, cases 4 (SpO2) and 5 (ECG) fetch serviceDataList from sqlMangManager. They then cast every entry and call MyHttpClient.backUpsSPO_C or MyHttpClient.backUpsECG right away. That happens while the list is only being prepared, before the choice dialog opens. A cancelled ECG upload can therefore still leave files in the cloud. The other rows probably only fill serviceDataList and leave the sending to the confirmation path. I'm not certain of that, so I still need to check that the later confirm handler really uploads SpO2 and ECG selections. Otherwise removing the early call would drop uploads completely.

The fix is to stop cases 4 and 5 at loading serviceDataList, the same way the neighbouring cases end with break, rather than adding cancel handling that undoes uploads. For the test, I set up two ECG records, open the upload menu on row 5, pick this month, and press the negative button. The test then asserts that the cloud's DownFile/<user>/ECG folder does not exist. The existing download test still calls backUpsECG directly, so it is not affected.